Tasks that use incremental execution currently report an invalid state whenever any export unit has an unfinished resume point. That blocks exactly the runs that should be resumed. The state should be invalid only when a stored resume point cannot be decrypted.

Today the loop in `hasValidState` in `ExportTask` runs only when `incrementalOptionsEnabled` is set. It then looks up each unit's `ResumePoint` through `PyloRegistry.getInstance().getField` and returns false as soon as one exists and `isComplete()` is false. `MigrationToSqlTask` does the same with `isCompleted()`. This conflates "valid" with "finished". An unfinished resume point is the normal, expected input for an incremental run, so the check rejects the resumable case. The comments in both files describe readiness instead of validity. I could drop the loop entirely, but then a resume point that cannot be decrypted would go unnoticed. So I keep the loop and base it on `isEncrypted()`. I also rewrite the comments to describe that condition.

The edge cases stay as they are. A unit with no resume point is still valid, and the check still runs only when incremental options are enabled. Both task classes need the same condition, and other `Task` subclasses with this pattern probably do too, so those still need a look. I also need to confirm what `isEncrypted()` reports on `ResumePoint`, and that its meaning matches the new comments.

Tests should pin down four cases for both tasks:
- An unfinished but readable resume point yields a valid state.
- A point that fails decryption yields an invalid state.
- A missing point yields a valid state.
- With incremental options disabled, the loop is skipped.